In the layer management dialog, the add-image-layer button is correctly disabled when it cannot be used, but its icon still looks fully active. Disabled image buttons should visibly dim, as they do elsewhere, so users can see the action is unavailable.

The editor test opens the layers dialog through toolbarController.dispatch("layers") and checks only that button_add_image_layer is not enabled and that button_move_layer_up has its content description. Being disabled is not enough for the user, though: an ImageButton keeps drawing its icon at full strength unless its image tint reacts to the enabled state. The test should also pin down the look. I'll keep the lookup as an ImageButton and ask its getImageTintList() for the color matching its current getDrawableState(). The expected value is 0x61FFFFFF, which is white at reduced alpha.

I'm asserting against the real drawable state, not a hand-built disabled state set. That way it checks what the view actually resolves. The fix itself probably belongs in the shared style for image buttons, so every disabled image button dims, not just this one. I still need to check where that tint is defined. If no tint list is set, getImageTintList() returns null and the test fails on that, which is the correct outcome.